The event and request types are spread over several packages with near-identical names (events, event, request, requests, action, frame, table), and different panels import the same concept from different places. The font list panel still points at the old events package, so it no longer lines up with the rest. It should use the single shared event package for its selection, change-listener, action-request and cell-event types. Separately, building the panel's string table should not fail when the packed source string is empty; it should simply end up with nothing decoded.

ListFonts declares itself an EditableView from com.cynedor.events. It registers itself with the context by casting to com.cynedor.events.SelectionManager, and its addChangeListener, updateEnabled, performAction and handleCellEvent methods take ViewChangeListener, ActionRequest and CellEvent from that package. The neighbouring panels are moving their imports of ActionRequest, FrameListener, CellEvent, SelectionListener and CompletionListener into com.cynedor.event. So this class has to follow, or its overrides will stop matching the interfaces the callers now use. I point the class at com.cynedor.event.SelectionListener and change the cast passed to setSelectionManager to com.cynedor.event.FrameListener. addChangeListener now takes com.cynedor.event.ChangeListener2, and the three overrides take ActionRequest and CellEvent from the new package.

The FrameListener cast is a checked cast to an interface the class does not declare directly. It compiles, but it only works at run time if SelectionListener or ObjectListView extends FrameListener. I still need to check that, along with the parameter type setSelectionManager now expects. Every caller of addChangeListener also has to pass a ChangeListener2, and I need to confirm table.addChangeListener accepts that type.

The string-table loop does pos++ and then takes packed.substring(pos, pos + partLength) before testing whether it has run past the end. On an empty string that first substring throws. Other panels handle the same situation with an isEmpty guard at the top of the loop, so I do the same here. Breaking out early leaves the table unfilled, not partly filled, which the later lookups have to tolerate. A test should build the panel's table from an empty packed string and expect no exception. A second test should check that a selection manager registered through the context gets ListFonts events, and that handleCellEvent and performAction are reached through the new interfaces.